The audio service and its notification helper hard-code intent action strings such as "action.play", "action.pause", "action.close" and "action.main". They also pass bare integers (3, 2, 1) as playback states. These values copy definitions that already live in the shared Constants class. If someone renames an action there, the notification buttons quietly stop reaching onStartCommand. Readers also have to remember that 3 means playing. I want every action and playback state to refer to its one named definition, with behaviour unchanged, so the two can no longer drift apart.

Right now showPlayingNotification builds three service intents with the literals "action.play", "action.pause" and "action.close". Each one gets a PendingIntent with request code 0, and the actions keep them distinct. The helper that builds the notification does the same thing with "action.main" for the activity intent and "action.close" for the delete intent. Its channel ID is also a literal, "ccom.cyvavan.service". The ACTION interface in Constants already defines MAIN_ACTION, PLAY_ACTION and PAUSE_ACTION with those exact strings. A comment there even admits that the service builds its intents with the same literals. That duplication is the whole problem. Nothing is broken today, but the link between the sender and onStartCommand rests on two copies of each string staying equal by hand.

The playback-state calls have the same weakness in a different form. setMediaPlaybackState is called with 3 in handlePlayRequest and onPrepared, 2 in handlePauseRequest, and 1 in the stop path. Its javadoc spells out that these are STATE_PLAYING, STATE_PAUSED and STATE_STOPPED. The PlaybackStateCompat constants carry exactly those meanings. Using them removes the need for that translation table in the comment.

I'm choosing to point at the existing constants rather than add new ones or an enum. Constants.ACTION is clearly meant to be the single source, so routing everything through it is the smallest change that removes the duplication. For the states, the framework constants are the natural owner, and wrapping them would add nothing. I'll reword the comments as well. The remark in Constants about literal strings becomes false once nothing uses literals, so it goes. The service's comment changes to say the actions are the ones onStartCommand handles. The javadoc changes to name the states instead of numbers. The helper's swipe comment now names CLOSE_ACTION.

Beyond the literals I can see, CLOSE_ACTION and NOTIFICATION_CHANNEL_ID have to exist in Constants.ACTION with the same values the literals held. That means "action.close" and, importantly, "ccom.cyvavan.service" unchanged, odd double c and all. Changing the channel ID would create a new channel and orphan the user's settings on the old one. I still need to check that both members are there with exactly those values. Whichever code compares intent actions in onStartCommand also still needs a look. If it compares against literals, it should move to the constants too. Otherwise the duplication has only been moved.

Edge cases are mostly about identity. The three service PendingIntents share request code 0 and flags 0. They stay distinct only because their actions differ, and with the constants they keep exactly the same strings, so that holds. The helper's delete intent also uses request code 0 and the close action. It matches the close PendingIntent built in the service, so it maps to the same PendingIntent as before, which is the existing behaviour. The integer-to-constant swap is exact only if STATE_PLAYING, STATE_PAUSED and STATE_STOPPED really are 3, 2 and 1. The javadoc already states that mapping, and I'll trust it.

A test should pin down that each notification button's PendingIntent carries the action string onStartCommand reacts to, and that pressing play, pause and close still routes correctly. It should also check that the playback state after onPrepared, a pause and a stop is reported as playing, paused and stopped respectively. A small check that the channel ID stays "ccom.cyvavan.service" would guard against someone "fixing" the typo.